Many Robolectric tests point the app at a stub backend by setting and clearing the "magcloner.server.url" system property, with that string typed by hand in each test. A typo or a later rename would silently leave tests hitting the wrong server. The tests should use one shared, authoritative name for this property.

At present, HelpDialogTest, like SettingsActivityTest, GdprActivityTest, HomeStartupTest, ActivityReaderTest and the others, starts a BackendServer in its @Before method and calls System.setProperty with the literal "magcloner.server.url". In SettingsActivityTest, GdprActivityTest and HelpDialogTest, the @After method clears the same literal. Nothing ties that string to the production code that reads it, so the two sides can drift apart without any test failing at compile time. The fix is to expose the key as a public constant on ServerAppInfo in magclonerreader.utils, which is probably where the URL is resolved, and to reference SERVER_URL_PROPERTY in both the set and the clear calls. I prefer this to a test-only helper or constant because it keeps a single source of truth that production code also uses.

The other literals, such as "magcloner.is_pocketmags_app" and "magcloner.is_amazon", stay as they are for now. No behaviour changes, so the existing tests passing against the stub server is the check. I still need to look at where the property is read to make sure that code uses the constant too.